In the hub order test, after the card payment is confirmed and the order is fetched again, the test goes straight on to end the trip. The hub may still be re-showing the on-board map in response to the order's answers, so the end-trip step can be flaky. The test should wait for that to settle first.

Right now the test confirms the dialog, waits up to 10000 ms until the shown request reports isPaymentByCard, and then immediately calls Backend.clickOffline and performClick on button_end_trip. The trouble is that the order's answers can make the hub show the on-board map again. That happens asynchronously after the refetch, so shown() and its view may be replaced between the card check and the end-trip click. The result is that the test either clicks a stale view or sees the map pop over the dialog.

There is no single condition I can poll that says "no more map updates are coming." So I add a quiet period instead. I use Backend.await with a 5000 ms cap and keep pumping Backend.runServices(WSService.class) so pending socket messages get delivered. The predicate only becomes true after about 2000 ms have passed. That lets any re-show happen before the test touches button_end_trip. The rest of the test stays the same, and nothing outside this test needs to change.